In the factory that builds the network state monitor, the MetricsSetup dependency goes by the generic name "dependency" everywhere: the provider field, the constructor and create parameters, and the createMonitor parameter. That says nothing about the object's role, so someone reading or debugging the wiring has to look it up. Rename it throughout to say it is the analytics logger, and keep the behaviour and the public signatures' types exactly as they are.

Today NetworkMonitorFactory holds two providers, managerProvider for the ConnectivityManager and dependencyProvider for MetricsSetup. get() resolves both on every call and hands them to the static createMonitor, which builds a new NetworkStateMonitor from the two. The only problem is naming. "dependency" reads like a placeholder and gives no hint that the MetricsSetup passed to the monitor acts as its analytics logger. That becomes a nuisance when the factory is read next to the monitor's own constructor.

I'll rename the field, the constructor parameter, the create parameter and the createMonitor parameter to analyticsLogger/analyticsLoggerProvider, and keep each one consistent at every use site. The other option would be to rename the MetricsSetup type itself. That is too broad for this need and would reach into code beyond this factory, so I keep the type. Parameter names are not part of a Java method's binary signature, so callers of create and createMonitor probably keep compiling unchanged. Reflection or generated code that keys on parameter names would be the exception, and that still needs a quick check. The comment in get() about providers deciding instance sharing stays true as written.

No behaviour changes. Each get() still calls both providers afresh and passes the results in the same order. Existing tests that build the factory with mock providers and check that createMonitor receives the provided ConnectivityManager and MetricsSetup should pass untouched. A simple test pinning that argument order would be worth keeping.